The shared utility class in app.util is called AppUtils2, an unclear name with a "2" suffix and no AppUtils beside it. Every caller that signs requests uses this name. It should be renamed to AppUtils so call sites read plainly. Signing behaviour must not change.

Today InviteActivity builds its request signature by appending channel, the current user id and ApiConstants.baseUrl as version. It hashes that with AppUtils2.md5 and upper-cases the result. Many other places call the same helper, including UserApi, SignedForm, FormSigner, ClickDispatcher, LoginViewModel and several activities and listeners. Some of them also use AppUtils2.joinMapValues. The suffix is probably left over from some past split. Nothing appears to need a second class, so the name only adds confusion.

I am doing a plain rename of the class to AppUtils and updating each import and call site. I am not adding a forwarding alias, because keeping two names would keep the confusion. There is also no behaviour to preserve beyond the method bodies, which stay as they are. Any remaining reference to AppUtils2 in files I have not yet checked will break compilation, so I need to search the whole project. Reflection or string references to the class name still need a look. A test should confirm that the sig strings stay identical for fixed inputs.